The battle code uses misleading names for the status-effect data that a skill inflicts. BattleScreen calls the values skillRange, skillAnimation, skillCost and skillPower. The units that receive them use yet other names, such as eventCode, queuedCount, cooldown and pendingDamage. Reading how a status is rolled, applied, counted down and drawn is confusing. I want one consistent status vocabulary across screen, heroes and monsters, with no change in behaviour.

In BattleScreen's skill case, the skill's animation, cost, power and range values are stored in fields named after those getters. Role then rolls MathUtil.randomInt(0, 100) against skillRange to decide whether the monster gets the effect. On success it copies skillCost into the monster's eventCode, skillPower into queuedCount and skillAnimation into pendingDamage. So "range" is really a hit chance, "cost" a status code (101/102/103), "power" a turn count that is decremented down to 0, and "animation" an icon frame index. I'll rename the four screen fields to statusChance, statusCode, statusTurns and statusLabel. I'll use the same three names on Role and BattleUnit, so each assignment reads as a plain copy.

I'll keep calling TileMap.getSkillAnimation, getSkillCost, getSkillPower and getSkillRange as they are. Renaming those is a wider change, and pure field renames keep the risk low. Every reader has to move together: the 102 checks, the decrement clamp, the drawEffect offset and FightScreen's pointer-frame clip that uses statusLabel * 13. The compiler should catch any misses. A test should check that a skill still applies the same code, turns and icon frame at the same chance as before.